The game can crash, or end twice, when several things collide in the same frame. If one laser touches two rocks, or two enemies of the same kind, at once, the collision loop tries to delete that laser again and throws an IllegalStateException. Also, when the player is hit by more than one enemy or rock in a single frame, game over runs more than once. A laser should be spent on the first thing it hits. The frame should stop doing collision work as soon as the player dies, so game over happens exactly once.

In the update loop in SpaceGame, each laser is checked against the rocks with rockiterator. It is then checked against each enemy list in turn, each with its own enemyiterator. On a hit, the code calls laseriterator.remove() and sets laserdeleted. For enemies it also removes the enemy, adds to score and plays a sound. But the inner while loop keeps going. If a second rock or enemy in the same list also overlaps the laser, laseriterator.remove() runs again for the same element, and the iterator throws IllegalStateException. The laserdeleted flag only guards the later lists, not the rest of the current one. The player checks have the same shape: on a collision they stop gametimer and call gameOver(), then keep iterating. Another overlapping enemy or rock calls gameOver() again.

The smallest correct fix is to leave each inner loop right after the hit is handled. A break after the laser removal in the rock loop and in each of the four enemy loops means a laser removes at most one rock hit or one enemy. Control then falls to the existing laserdeleted checks, which already skip the remaining lists. I could instead add laserdeleted to each while condition, but a break says "this laser is spent" more directly and needs no change to the loop headers. For the player checks, a return after gameOver() ends the frame's update right there. A break would only leave the current inner loop, and the later enemy lists and the rock list would still run and could trigger gameOver() again. Since gametimer is already stopped, skipping the rest of the frame should be fine. I still need to look at what follows those checks in the method, probably repaint or cleanup, to confirm nothing there has to run after a game over.

One side effect: a laser now hits only one of two overlapping enemies, so only one enemy dies and scores. That matches "the laser is consumed on hit" and is what the comments about this bug imply.

A test should place one laser overlapping two rocks, and separately two enemies of one list. It should check there is no exception, the laser is gone, and exactly one enemy is removed with the right score added. It should also put the player in contact with two enemies or rocks at once and check that gameOver() is called exactly once.